The WebView activities and other screens compare the Android API level against bare numbers such as 11, 21 and 24. Readers have to know which release each number means. The checks should name the platform versions so their intent is clear, and they should behave exactly as they do now.

In X5WebViewActivity, the hardware-acceleration block parses Build.VERSION.SDK and compares it with 11. The mixed-content setting is guarded by Build.VERSION.SDK_INT >= 21, with no comment saying what 21 means. CtripX5WebViewActivity uses 21 in the same way, including the inverted check before CookieSyncManager.createInstance. QuestionsActivity uses 24 for its popup height. I plan to replace each literal with the matching Build.VERSION_CODES constant: HONEYCOMB for 11, LOLLIPOP for 21 and N for 24. These are compile-time ints with the same values, so behaviour does not change. Every comparison operator, whether >= or <, stays exactly as it is.

I am not switching the first check from parsing the deprecated SDK string to SDK_INT. That would be a separate cleanup, and the try block around it probably exists for parse failures. The QuestionsActivity branch sets the same height on both sides, which is odd, but I am leaving it as it is. No new tests are needed beyond confirming that the code compiles and that the constants' values match the replaced numbers.